On the comment detail screen, a logged-in user who is allowed to speak gets the comment box enabled, with the "写评论..." hint, even when the comment's status (2) means commenting is closed. The box should stay closed in that case, and users who are refused should still see the cannot-speak message.

In onCreate, initViews sets the comment box's enabled state and hint from status. After that, for logged-in users, querySpeakStatus runs asynchronously. Its callback overwrites that state unconditionally. When isSpeak is true it enables commentContent and sets the "写评论..." hint, so a box that initViews closed for status 2 gets reopened whenever the callback arrives after initViews. The refusal branch is fine: disabling and showing cannot_speak should win over any status.

The fix is to guard only the allowed branch with status != 2. I'm not re-running the whole status logic inside the callback, because initViews already owns the per-status state and I only want the callback to avoid undoing the closed case. I'll update the comment to describe the new precedence. A test should pin down three things. With status 2 and isSpeak true, the box stays disabled with its status-based hint. With other statuses and isSpeak true, it gets enabled. With isSpeak false, it always shows the cannot-speak hint.